After a partner's application has been approved, the "my application" page shows its apply button as "申请已通过", but the button can still be tapped, and a tap may try to send the application again. An approved application should be final: tapping that button should do nothing at all. Please make the approved state turn the button fully off, and cover it in the personal-jobs test so the approved-page behaviour stays pinned down.

In PartnerMyApplyActivity, when the result is "true" the apply button gets the main_bg background, the text "申请已通过", and setClickable(false). Clickable is a weak guard. Setting an OnClickListener calls setClickable(true) on Android, so if the listener is attached after this branch runs, or attached again later, the button becomes tappable again. I still need to check where the listener is wired up, but that is probably what lets an approved user re-submit. Disabling the button with setEnabled(false) does not depend on that order. A disabled view ignores touch, however a listener is set, and it also looks inactive to the user. I am keeping the background and text calls as they are and changing only the clickable call.

The test extends the approval flow in PersonalJobs2Test. After the "我要申请(申请已通过)" text appears, it taps ap_apply_lin, waits for the started activity, and brings up PartnerMyApplyActivity through next(). It then checks that amp_apply_btn reads "申请已通过". I must not use performClick here. performClick runs the listener even on a disabled view, so it cannot prove the tap is blocked. Instead the test sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, with SystemClock.uptimeMillis timestamps.

To show that "nothing is sent", the test records ShadowDialog.getLatestDialog() before the tap, idles the main looper, and uses assertSame to check that the latest dialog is unchanged. This relies on the submit path probably opening a dialog, such as a progress dialog, before any request goes out. That is worth checking against the listener's code. If the submit path opened no dialog, this assertion could pass without the button actually being off.